The completed-bill and collecting-bill lists both decide whether another page exists by comparing the returned item count with a hardcoded 18. Page size should be defined once, so the "more data" check stays correct if the server's page length changes.

Today, after the JSON array is parsed into mData, CompleteBillActivity calls mpull.setHasMoreData(false) when jArr.length() is below 18 and true otherwise. CollectingBillActivity has the same literal in the same spot. The 18 has to match the page size the server returns. If the two screens or the request parameters drift apart, the pull-to-refresh view either stops paging too early or keeps offering a load that returns nothing.

I'll point both checks at a single shared value, Constant.SINGLEPAGE_LENGTH in com.quanotix.manager, and import it in each activity. I prefer that over a per-class field because the same number belongs to several screens. The comparison stays strictly less-than. A page of exactly the full length still reports more data, so one extra empty fetch can still happen, as it does now. The request code that sends the page size probably should use the same constant, and that still needs a look. A test should pin that a short page disables loading and a full page keeps it enabled.